The loyalty lobby's play-and-get section picks its item through an unclearly named helper, `la1.r0`, instead of plain Kotlin. It is hard to read, and the view model depends on a helper nobody can explain. The section should keep showing the same item, chosen in a way that is obvious from the code.

In `LoyaltyLobbyViewModel`, the collector on `loyaltyPlayAndGetBroadcast.itemsFlow()` takes the list as it is when `isPreSorted()` is true. Otherwise it sorts the list by `position()`. It then passes the result through `la1.r0` and casts that to `PlayAndGetItem` before handing it to `playAndGetUiMapper.map`. Since the cast is to a single item, `r0` is probably a "first element" helper. I still need to confirm that in its definition before I replace it. I'll call `.first()` on the chosen list and keep the cast, so the `la1` import is no longer needed.

One edge case matters: `.first()` throws on an empty list. I need to check whether `r0` returned null or threw in that case. If it returned null, the cast would fail anyway, so behaviour is probably the same. A test should emit an unsorted list with `isPreSorted()` false and check that the mapper gets the lowest-position item. It should also emit a pre-sorted list and check that the head item is passed as it is.